The older account screens expect the user AWS intent service's builder to offer a `registerUser()` call, and today it has none, so those screens cannot use it. They need that call to exist so the account flow works again. Sending it should not make the service do any work.

Right now the `IntentBuilder_` in `UserAwsIntentService_` knows two actions, `registerCooker` and `unpairCooker`. Each builder method sets its action string, adds the extras it needs, such as `COOKER_ID_EXTRA` and `SECRET_EXTRA`, and returns the builder so calls can be chained. The older account screens, which are being wired back in alongside the new account pages, call a register-user method on this builder, and there is nothing for them to call.

I could give `UserAwsIntentService` real register-user handling, but it has no such action and I don't want to invent server behaviour for screens that are on their way out. So I'll add a matching action constant and a builder method that only sets the action, with no extras, following the same chaining pattern. I'll document that `onHandleIntent` ignores this action.

That claim still needs a look. I should confirm that the service's dispatch on the action string quietly skips an unknown value rather than throwing or logging an error. A test should check two things. The builder should produce an intent with the action `registerUser` and no extras. Handing that intent to the service should trigger no AWS call.